The restart-group block in NorveViaScreens' selection-sheet composable is built with ComposeSheetLambda from the app.ui2 package. That class is being dropped from the project, so the screen must stop depending on it and keep recomposing the sheet with the same arguments.

At the end of the sheet composable, NorveViaScreens takes the updater returned by composerStartRestartGroup.endRestartGroup(). When it is non-null, it assigns a block that captures onDismiss, sheetValue2, i, i2 and the selector 1, so the composable can be re-run on recomposition. That block is the only use of app.ui2.ComposeSheetLambda in this file. I want the app.ui2 dependency gone, so I point the block at L7.b_2, which probably takes the same five arguments and dispatches on the trailing 1 the same way. The name L7.b_2 is unclear, but writing a new lambda class here would just duplicate an existing one.

The import also has to go, or the file won't compile once ComposeSheetLambda is deleted. I still need to confirm that L7.b_2's constructor order and its case for selector 1 match the old class. I also need to check whether other call sites of ComposeSheetLambda need the same swap. A recomposition test should pin down that onDismiss and the sheet state survive a restart.